The effect selection list builds its horizontal LinearLayoutManager without a Context, which is not the constructor the RecyclerView library expects. The horizontal list of selectable effects should get a layout manager created from the item view's context, the same way the other screens in the app now build theirs.

In onBindViewHolder, before checking for EditSelectionViewHolder, the adapter makes a new LinearLayoutManager on every bind with orientation 0 (horizontal) and reverseLayout false, passing no context. Then it sets it on editSelectionList. A comment explains why it is made per bind: a manager can belong to only one RecyclerView, so it cannot be shared as a field. The bare call recyclerViewHolder.itemView.getContext() just above does nothing, so the context is already reachable. I will pass it as the first argument to the constructor, since the standard LinearLayoutManager takes (Context, int, boolean).

Orientation, reverse flag and per-bind creation all stay the same. The same switch to a context-taking constructor is being made in ProfileViewPhotosFragment, QuaveRioSearchSelectionFragment and DeleteAccountConfirmationDialogFragment. Other places that build a LinearLayoutManager without a context probably need a look too. A test should bind an EditSelectionViewHolder and check that the list gets a horizontal, non-reversed manager.